Talk-back from the split live view never starts. When a user selects a channel and taps to talk, nothing is sent, even on a normal live channel with the microphone allowed. The two-way audio button should open the talk-back stream for the selected channel.

Before the talk-back stream opens, the method first calls StopTwoWayAudio. It then reads the channel of the selected view and checks whether the view's player mode equals PlayerMod.NULL and also equals PlayerMod.SIP, with RECORD_AUDIO_PERMISSION as a third condition. One mode can't equal two values at once, so the branch that fetches getTwoWayAudioPath(ch, false) is unreachable. The intent is plainly the opposite: open talk-back only when the view is playing a real NVR stream, meaning it is neither empty nor a SIP channel. Flipping both comparisons to != gives that, while the permission check stays as it is. That is better than adding a separate early return, because it keeps the shape of the code.

An empty view and a SIP view must still be refused. The live fragment has a matching inverted guard on mSipPlayer, so it needs its condition turned around as well. A test should grant RECORD_AUDIO, open a normal live channel, and assert that the talk-back stream starts. It should also assert that a SIP channel does not take this path.